Several places register receivers for the app's own broadcasts, and each repeats the same Android-version check. On Android 13 and later they register as not exported, so other apps cannot send to them. The check is copied in the contact-us screen, the main screen and the courtesy-time service, which invites drift. The behaviour should live in one shared place so every receiver is registered the same way.

In ContactUsActivity I register fcmBroadcastReceiver with an inline Build.VERSION.SDK_INT check against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument registerReceiver. MainActivity already pulls this into a private registerAppReceiver, but that helper only works for that activity. CourtesyTimeService repeats the same branch. The logic only needs a Context, so I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to ServiceUtils in the data util package. All three callers will use it, and MainActivity's private copy and the now-unused Build imports can go. I prefer this to moving the helper into BaseActivity, because a base activity can't serve the Service.

Behaviour must not change. Registration stays not exported on API 33 and above and uses the plain call below that, with the same receivers and filters. The LocalBroadcastManager registration in MainActivity is a different mechanism and stays as it is. A test should check that on API 33 and above the flag passed is RECEIVER_NOT_EXPORTED, and that below it the two-argument overload is used. The matching unregister calls probably need no change, but I'll still check them.